The launcher screen does not finish its start-up flow. The version check result only releases the splash screen. Nothing then opens the shell or shows the update dialog, and the pending-result observer still expects a ready-made Intent. The callback that should drive these steps is written against unclear helpers and activity members that the activity no longer exposes in that form. Opening a push message that carries a UniqueId also fails when the Salesforce manager has not been injected yet. After the version check, the app should either open the shell (or the push target) or show the update dialog.

MainActivityCallback implements an unclear O5.c_2<Any, Any?> interface. In mode 0 it casts the argument to AppVersionInfo. When the version is up to date, it reads activity.viewModel.value and starts an unclear ProductDialogLaunchBlock through an unclear a6.D.w launcher. Otherwise it clears the initialized flag and shows the blocking dialog. In the other mode it takes a Boolean and tracks PUSH_MESSAGE_TAPPED. If the message has a UniqueId, it touches activity.salesforceManager, which the comment says throws when not injected, and then requests the SFMC SDK. It resolves the URL through activity.redirectRouter, or falls back to NavigationActivity. On the activity side, the callback is never invoked. The viewModel property is private, and pendingResult is treated as an Intent.

I am making the callback a plain Kotlin function type, (Any) -> Any?, so the activity can call invoke directly from its LiveData observers. Mode 0 goes in the versionResult observer, after keepSplashScreen is cleared. Mode 1 goes in the pendingResult observer. For the up-to-date case, I launch on the view model a step that reads the signed-in flag from the observable database once and posts it to pendingResult. That feeds mode 1, so the whole path stays on LiveData instead of going through an opaque launch block. The viewModel becomes a public delegated property, so the callback uses it directly without .value. I am dropping the bare salesforceManager access because it does nothing except risk throwing before SFMCSdk.requestSdk. URL resolution goes through activity.navigator. I still need to confirm the activity exposes navigator with the same resolvePushUrl signature.

The mode and argument pairing stays implicit: mode 0 needs AppVersionInfo, and everything else needs a Boolean. pendingResult is typed Any, so I should check that only the signed-in Boolean is ever posted there. The version result type should be checked too, since the view model's LiveData holds AppVersion while the callback casts to AppVersionInfo. The onStart version check also moves onto viewModel.launch. Tests should cover three things: an updated version leads to the shell or push target through the signed-in flag; a non-updated version shows the dialog; and a push message with a UniqueId no longer fails before the SDK request.